Several constructor parameters in the driver have misleading or garbled names: `connectionSupper` in the prepared statement, `curSorName` in the result set classes, and `obj0` in the GIS struct. They should read clearly, so that anyone reading signatures or docs understands them. Behaviour must not change.

The OscarPreparedStatementV2 constructor takes a BaseConnection named `connectionSupper`. That name reads like a misspelling of "super" and says nothing about what the argument is. It is used in three places. It is passed to the superclass constructor, it supplies the COMPATABLE_DBMS property that is parsed into compatableDbms (default "0"), and it supplies the enableCe() check that guards the double-checked, synchronized setup of TYPE_NEED_ENCRYPT_MAP. I am renaming it `baseConnection` to match its type. The rename has to cover all three uses, and nothing else in the body changes.

This is a purely local parameter rename, so callers and binary signatures stay the same. The same cleanup applies to `curSorName`, which becomes `cursorName` in both result set constructors and in the javadoc that mentions it, and to `obj0` in OscarGisStruct, which becomes `value`. No new tests are needed beyond a compile and the existing suite. A prepared statement should still honour COMPATABLE_DBMS and the encryption setup.